The response models in the data package annotate their fields with an unclear `c_2` annotation and call helpers like `g_2.q` and `g_2.e`. Readers cannot tell what these do. They should read as the standard Gson and Kotlin runtime calls, so the models are understandable and maintainable.

ItemTrackInfoResponse holds one field, infoList, marked with `@c_2("data")`. That marker probably maps the JSON key "data" during deserialization. The getter returns the list when it is non-null. When it is null, it passes "infoList" to `g_2.q` and then returns null. The setter first calls `g_2.e(list, "<set-?>")` on its argument. These names say nothing, so the doc comment has to describe the behaviour by naming the helper. The plan is to use Gson's `SerializedName` and Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` in their place, and to update the comment to match.

The trailing `return null` stays, because the compiler cannot tell that the helper always throws. The `"data"` key and the public field both stay unchanged. The other response classes in the package (CourseCodeResponse, EventResponse, AudioResponse, CourseResponse, ArticleResponse, TagResponse, TrackItemResponse, TrackOfferResponse) need the same treatment so the package stays consistent. It still needs a look whether anything else imports `b9.c_2` or `qa.g_2`. A test should deserialize `{"data": [...]}` into infoList, check that the getter throws when the field is unset, and check that the setter rejects null.